Screens built on the shared ads-enabled Compose base activity cannot request runtime permissions through the app's permission library, because that library does not know which activity is currently in front. Every such screen should be usable for permission requests, including after returning from another screen.

Right now BaseAdsComposeActivity's onCreate only calls super and launches collectFlows inside lifecycleScope. It never tells PermissionManager which activity is current. A permission helper like this probably keeps a single current-activity reference so it can show system dialogs and receive the results. Without that reference, requests made from Compose screens on this base class probably fail or end up on a stale activity. Registering in onCreate alone is not enough. When another activity is opened on top, it can replace the stored reference, and coming back does not run onCreate again. So I register in onCreate and also in a new onResume override, which runs every time the activity returns to the foreground.

Doing this once in the base class is better than adding the call to each screen. Other changes probably have to add the permiso dependency, and other base activities likely need the same hook; that still needs a look. A test should check that after switching from activity A to B and back, PermissionManager points to A again. Whether the library holds its reference weakly or clears it on destroy is worth checking, because a strong static reference could keep a finished activity alive.